The VIP screen fragment still overrides the old base-fragment hook names and uses an outdated spelling for the purchase's cancelled-state check, so it no longer lines up with the shared fragment base and purchase API. It should build and behave as before alongside the other fragments.

VipFragment currently overrides onViewReady, onPreLoad, onPostLoad and getLayoutRes, and its purchase handler asks holder.getPurchase().isCanceled(). The other fragments (CamFragment, CoolerFragment, UninstallAppsFragment) are moving to initContent, releaseViews, unregisterListeners and getLayoutId, which probably means BaseFragment now declares those names. If so, the @Override annotations here would fail to compile and the layout hook would not be found. I am renaming in place rather than adding forwarding shims, so the fragment stays a thin subclass with one naming scheme. initContent still calls super.initContent before setupClickListeners. releaseViews and unregisterListeners stay empty, and getLayoutId still returns R.layout.fragment_vip.

The purchase type probably spells its accessor isCancelled now, so I follow that spelling. The branch keeps the same order and still shows the "cancel" toast. Nothing else in the flow should change. I still need to check that BaseFragment really exposes these exact signatures and visibilities. A compile of all fragments is the main check. A quick smoke run should confirm the VIP layout still inflates and its click listeners are wired.